The job detail screen mishandles job updates in several ways. Changed passenger and luggage counts are never highlighted or listed as changes. The change summary shows the old pickup plot and old special notes instead of the new values. Special notes are not stored at all when the special notes section is hidden. The "Token number verified!" toast and the toast for message 7215 never appear. Each repeated alert leaves a sound player unreleased. Drivers need an accurate, visible summary of what changed on a job, and the screen should not leak audio resources.

The handler in NotificationDetailHandler does the bookkeeping when an updated job arrives. It compares each incoming field with its previous value, turns changed fields green, and appends a line to detail.UPdateList. Several of these comparisons are broken in ways that I can see from the order of statements, not from any deep logic. The TotalPassenger and TotalLuggage blocks call setText with the new value from CommonObjects.objCurrentJob and then test whether the displayed text differs from that same value. That test can never be true, so the whole change-detection branch for passengers and luggage is dead. The fix is to test first and call setText only inside the branch. The nested check against jobdetailList.get(0) can then see the freshly set text, as it clearly expects to.

The special notes block has an ordering problem too. When the incoming Message differs from getSpecial(), it appends "Special Notes : " plus getSpecial() to the list and only afterwards calls setSpecial(Message). Because the setter sits inside the Lyt_Special visibility check, the stored value is never updated when that layout is hidden. That means every later update compares against a stale note. I'll move setSpecial ahead of the visibility check. That way the model is always updated, and the list line now reads the new note. I considered just appending Message directly and leaving the setter inside the check. That would still leave the model stale whenever the section is hidden, so moving the setter is the right fix.

The pickup plot lines appear in two places, around the two update paths. Both build the list entry from detail.Updatepickuplot, which at that point still holds the previous plot. The summary therefore reports what the plot was, not what it became. I'll use pickplot, the incoming value, in both places. The guard that skips the entry when Updatepickuplot is empty still checks the old value, and that is intended, since the comment says a change is listed only when the previous plot text was not empty. I should confirm that Updatepickuplot is reassigned to pickplot somewhere after these blocks, as Updatepickuparea is. Otherwise the comparison will keep firing on every update.

Two toasts are built with Toast.makeText and never shown, one for token verification and one in the msg.what == 7215 branch. Adding show() is the whole fix. The token path also opens an AlertDialog with the same text, so the user will briefly see both. That matches what the code already attempts to do.

For msg.what == 17, every alert assigns a new MediaPlayer.create result to detail.mPlay2 without releasing the previous one, so repeated alerts accumulate native players. I'll release the existing player if one is there before creating the next one. Elsewhere, code that might still hold or stop mPlay2 after this point should probably be checked, so it doesn't touch a released instance. The old player is replaced immediately, so within this branch that risk is small.

Tests should pin down the following behaviour. An update that changes only the passenger count, or only the luggage count, should produce the green highlight and the corresponding list logic. A special notes change with Lyt_Special hidden should still update objCurrentJob, and with it visible the list should contain the new note. A pickup plot change from a non-empty plot should list the new plot, and a change from an empty plot should list nothing. The two toasts should actually be shown. Triggering message 17 twice should release the first player before creating the second.